This Kotlin file, which defines item classes such as TBrandRankSwipeDiItem, still imports AdvertiseSource and the two string helpers from their old packages. Those imports no longer match where the types now live, so the file doesn't compile. It needs to build again while keeping its existing local names.

Right now the file imports AdvertiseSource from com.minolio.feature.abcmm.data.entity, and StringUtils2 and StringUtils3 from com.minolio.feature.template.util. Other files in the same effort already point at the unnamed package. One of them uses StringUtils2 directly and aliases StringUtils as StringUtils3, and another maps helpers onto StringUtils. So the classes this file relies on have most likely moved or been merged, and its imports are out of date.

I'll keep the body as it is and use import aliases instead. AdvertiseSource becomes an alias for unnamed.AdvertInfo, and StringUtils3 becomes an alias for unnamed.StringUtils. That way every existing reference still resolves without renaming anything in the data classes. This matches the alias pattern the neighbouring file already uses, so the codebase stays consistent.

I still need to check that AdvertInfo and StringUtils expose the same members this file calls. The real test is that the module compiles, and that the data classes' fields keep their types.